The test suites each hand-roll the same HttpURLConnection POST: set the content type, write a UTF-8 body, read the reply as text. This happens in WebScreensTest's post and memberOf, UserScreensTest's api, Board's legacy command call and Host.tokens. The copies drift apart and are tedious to maintain. The tests should share one way to POST to the server, including optional extra request headers.

Right now WebScreensTest.post and memberOf each open a connection to ApiConstants.pfAppBaseUrl plus a path, turn on output, set Content-Type, write the body as UTF-8 and read the whole input stream back as UTF-8. memberOf also sets an accessToken header. UserScreensTest.api, Host.tokens and Board's form call do the same thing. Board's version wraps the output stream in try-with-resources and uses StandardCharsets, so the copies already differ a little. The fix is to add one static helper on Host, since Host is already the shared test utility. It takes a url, a content type and a body, plus trailing name/value header pairs as varargs. That covers memberOf's header without a second overload, and it keeps each caller to a single line.

The header pairs are read two at a time, so an odd count would fail with an index error. That is acceptable for test code. The helper must keep the UTF-8 round trip and still throw on a 4xx or 5xx reply, as the inline code does, so tests that expect success still fail loudly. Alongside this, WriteTest's private status helper duplicates Board.fetch. I'll make fetch return -1 on IOException so WriteTest can use it, and drop the imports that are no longer used.